The document provider and the plugin's logging code build Status objects with bare numeric codes such as 274, 0, 1 and 4. The integration test asserts against the literal 274 too. Readers can't tell what these codes mean, and nothing ties them to the platform constants they are meant to match. The codes should be expressed in a self-describing way, with the same values as today.

When the on-disk file has changed since it was loaded, FilestoreDocumentProvider throws a CoreException whose status code is 274. FilestoreDocumentProviderIT checks for that same bare number after a failed saveDocument. I believe 274 is the value of IResourceStatus.OUT_OF_SYNC_LOCAL, so I'll use that constant in both the provider and the test. That way the test states its intent, and the two stay in step. I'm keeping the status code the same rather than inventing a plugin-specific code, because existing handlers probably match on it.

The same cleanup applies elsewhere. The encoding errors and the log calls in SourcePlugin and TemplatesPreferencePage use code 0, which becomes IStatus.OK. The charset-mapping failure uses 1, which becomes EditorsUI.CHARSET_MAPPING_FAILED. The read-only warning uses 4, which becomes EditorsUI.STATE_VALIDATION_FAILED. Before switching, I still need to confirm that each constant really equals the old literal, so behaviour doesn't change. The test should keep checking that an out-of-sync save fails with that code and leaves the file's contents as they were.